Leaving the synthesis screen can leave media players unreleased and can crash. Players that were already paused are never released, an event is posted even when the page's data bean is null, and the power check throws when a task's study flag is unset. The screen should release every player and exit cleanly whatever state these values are in.

In onDestroy, the loop over mediaPlayList only sets playWhenReady to false and calls release() on players whose playWhenReady is still true. Any player the user paused, or that never started, keeps its resources after the fragment goes away, which is a leak. The fix is to drop the condition and pause and release every entry. I still need to confirm that releasing a player that was never prepared is harmless. The same method posts bean to EventBus without checking it. Since bean is nullable, I post only when it is non-null and avoid passing null to the bus.

In getPower, the branch for tasks outside exercise mode uses isStudy!!, so a null flag throws. Comparing isStudy == true treats null as not studied, which is the sensible default, and I update the doc comment so it no longer lists that throw. I leave the videoList!! dereference as it is because the comment still documents it. Tests should check that a paused player is released on destroy, that a null bean posts nothing, and that isStudy set to null gives no power and no crash.